On the host, the network place search does not work as it does on a device. Searching for something the local data lacks, and agreeing to search the network, should list the server's answers. A place that exists only in another city should offer that city, and tapping it should list the place there. Tests for both cases need to pass.

Two things differ from a device here. First, the app probably reads the server's XML answers with a SAX handler that matches on each element's local name. On a device, a factory that is not told otherwise makes namespace-aware parsers, but the JDK's default factory gives an empty local name, so the answers come out empty. I could patch the app's parsing calls, but the host should behave like the device instead. So in a static block of Host I set the javax.xml.parsers.SAXParserFactory property to a factory that wraps the JDK default, turns namespace awareness on, and passes every other setting through. The property has to be set before any parser is made, which is why it goes in a static initializer.

Second, gps currently fetches the LocationManager from the current app and simulates a fix only there. The app's engine objects outlive a test and keep listening on the manager they first asked, which may belong to an earlier app instance. So I keep a static list, add each Host's manager to it, and send the fix to all of them. The list only grows for as long as the process runs, and that seems acceptable for tests. The tests should check that results from the server show up after real time passes, and that the POST to /nis/poisearch was made.